Several methods on MainCl are named "show…" even though they only build a screen and never display it. These are showGotoForm, showSaveForm and showMenu. Callers have to make the form current themselves, and the name hides that. The builder methods should have names that say they construct and do not display. Every call site and comment should match, so nobody assumes the screen appears on its own.

Today showGotoForm builds gotoForm with its hour and minute TextFields. showSaveForm builds savePlaylistForm with playlistNameField. showMenu fills menuItems and builds menuList. Their Javadoc already says none of them displays anything: the caller must call setCurrent, or, for the menu, showSettings("menu") displays menuList. VideoCanvas's commandAction follows that pattern. It calls showGotoForm and then display.setCurrent(midlet.gotoForm), and it does the same for the save form, and it calls showMenu before showSettings("menu"). The "show" prefix clashes with real display methods like showSettings and showPlaylist. I'll rename the three to createGotoForm, createSaveForm and createMenu. Rewriting them to display themselves would be a behaviour change, and the menu path depends on showSettings doing the display separately, so a rename is the better fit.

Beyond the declarations, I have to update the calls in VideoCanvas. I also need to fix the comment in the settings-save branch, which names showMenu as the method that must have built menuList. Any other callers in the project still need a search. Because Java checks method names at compile time, a missed caller fails compilation, which covers the rename. Behaviour should be identical, so a test only needs to confirm that the goto, save and settings commands still bring up their screens.